Several callbacks in the app, ConfigManager among them, implement an RxJava single-argument action through an unclear package path, h0.j0.b or h0.j0.Action1, rather than the library's own rx.functions.Action1. That path is opaque and inconsistent with the rest of the Rx imports. Every such callback should refer to rx.functions.Action1 directly, so the code is readable and consistent.

In ConfigManager the config load chain ends with a call to o(...) that takes a lambda wrapped as h0.j0.b<Any?>. The lambda casts the result to JSONObject? and treats null as a failed load that empties the config. The file already imports rx.schedulers.Schedulers and rx.subjects.PublishSubject, so Action1 from rx.functions is the obvious target type. I only change the import and the SAM wrapper. The lambda body and its null handling stay as they are. I keep the explicit type argument Any?, so the cast still compiles against the same nullable parameter.

This can't be a per-file fix. Many other classes implement h0.j0.b or import h0.j0.Action1, including the featured actions, the error loggers and the EAS playback actions, and they all need to switch to rx.functions.Action1 together. I still need to check that nothing else references the h0.j0 names, and that o(...) accepts an rx Action1. A build plus a test that a null result clears the config would confirm the behavior is unchanged.